In the receipt-building code, local variables and parameters have generic names like `arrayList` and `list` that don't say what they hold. Readers of `Receipt.datas()` and the `TextBlock`/`BlockConstructor` helpers have to trace usage to know what each one holds. Rename them to say what they hold, with no change in behavior.

In `Receipt.datas()`, a raw `ArrayList` named `arrayList` collects the combined block data. After the loop over `this.blocks`, it gets that combined data and then one more entry: the `printAndFeed((byte) 3)` command. It is then returned. The name says nothing about that role, so I'll call it `datas`, matching the method. In `TextBlock.title` and `make_img`, the same generic list holds `PredefinedAttribute` entries. The `kv` overloads in `TextBlock` and `BlockConstructor` take a `List<PredefinedAttribute>` called `list`. `attributes` fits in every one of those places.

This is purely a naming fix. I'm not switching the raw `ArrayList` to a typed generic or changing any logic. Changing the type would be a separate change and would need its own check at the call sites. These are locals and parameters, so no callers have to change. No new test is needed, though existing output for `datas()` and the `kv` padding should stay byte-identical.